In MusicPlayer, the per-slot array named `volumes` does not hold volumes. It holds the priority passed to the clip and MIDI loaders, and playback compares it to decide whether a new track may interrupt the pending or currently playing one. The name misleads anyone who reads or changes the code. It should be renamed to reflect its real purpose, with no change in behaviour.

Today both loaders store their `priority` argument into `volumes[slot]`, next to `loopCounts[slot]`. The playback path reads the array twice. If a clip is pending and `volumes[pendingClip] > volumes[trackId]`, it returns early. If `currentPlayer` is in state 400 and `volumes[prevClip] > volumes[trackId]`, it also returns early. Nothing in these paths treats the value as a volume level. It is purely a precedence rank, so a reader could easily assume it feeds a volume control and misuse it. Renaming the field to `priorities` makes the name match what the parameters already call it.

I'm doing a straight rename and not restructuring the array into a per-slot record. A rename is zero-risk and keeps the change reviewable. The field is private, so the edits are the declaration, the allocation sized by `clipCount` in initialization, the two writes in the loaders and the two comparisons. I still need to search the rest of the class for any other uses of `volumes` so none is left dangling. The comparisons stay strictly greater-than, so equal priorities still allow preemption. There's no new behaviour to test. The existing checks that a higher-priority playing or pending clip blocks a lower one, and that equal priorities let the new track through, should pass unchanged.